The file-transfer test's received-files list opens a file through the app's FileProvider. That can go wrong because the provider keeps roots from an earlier test's storage folders. The test should start from a clean provider state every time. It should also stop repeating the measure-and-layout boilerplate that other tests share.

Today the FileTransferTest setup resets Global.isFileTransferServiceRunning and turns Wi-Fi on. It does nothing about FileProvider. FileProvider caches its path roots statically, while each Robolectric test gets fresh storage folders. Once FileRecvActivity's list opens a file, a root cached by an earlier test probably points at a directory that no longer exists, so the Uri resolution fails or points somewhere wrong. TestSupport is gaining a resetFileProvider helper that forgets the sCache field, and uriOf already calls it. Here I call it in the @Before method, because the activity opens the file itself and not through uriOf.

The test also measures and lays out the RecyclerView by hand at 1080 by 1920. FinanceTest and ProTest are moving to TestSupport.layout for the same job, so I use it here too. The test should still pin down that exactly two rows appear and that each row can be found by its name, a.txt and b.txt.